The generated GraphQL input adapter for SeoCrossSellRestaurantsCoordinates does not compile. It imports from short packages such as api, json and util, which are not the Apollo Kotlin runtime packages the rest of the graphql3 type code uses. It also relies on an Adapters holder object and an AdapterHelpers.readError helper. The adapter should build against the com.apollographql.apollo3 API already used for CustomScalarAdapters. Serialization must not change: latitude and longitude are always written as doubles, and countryId is written only when Present. Reading the input type must still fail with "Input type used in output position".

Right now the adapter takes Adapter, Adapters and Present from a bare api package, JsonReader and JsonWriter from json, and AdapterHelpers from util. Only CustomScalarAdapters comes from com.apollographql.apollo3.api, so the file mixes two namespaces. In toJson it names latitude and longitude and writes both through Adapters.DoubleAdapter. When value.countryId is Present, it writes countryId through Adapters.present(Adapters.nullable(Adapters.StringAdapter)). fromJson throws AdapterHelpers.readError with the parameter names and the message "Input type used in output position". Sibling adapters in this package have the same problem, some with adapters and helpers packages instead, so I fix this file in the same style as them.

The Apollo 3 runtime exposes DoubleAdapter and StringAdapter as top-level values, and nullable, present, list and obj as extension functions. I am not recreating an Adapters facade. The composition therefore reads inside-out as StringAdapter.nullable().present(), which wraps in the same order as before: nullable inside, present outside. Present becomes Optional.Present, and the JSON types move to com.apollographql.apollo3.api.json. There is no readError helper, so fromJson throws IllegalStateException directly with the same message text. The exception type changes but the message stays the same.

The edge cases are around countryId. When it is absent, no key is written. When it is Present(null), the key is written with a JSON null. The write order of latitude, longitude and countryId must not change. A test should serialize the object with countryId absent, Present(null) and Present("xx") and check the exact JSON for each. It should also confirm that fromJson throws with that message. The other input adapters and their callers still need a check that nothing else references the old packages.